The notice list page misbehaves around its type pages. Only the newest inflated page is kept, so earlier type pages disappear. Tapping to switch tabs can leave the swipe handling confused, and a later swipe gets ignored. Opening the type popup before it exists can crash. For student ("XS") users, removing the "平台公告" entry can skip the entry that follows it. Each type should keep its own page, tab switching and swiping should both respond correctly, and the filtering should be complete.

Right now addNoticeListPageCallBack removes the previous `ll` from llNoticePageList before inflating a new one. The list therefore never holds more than the latest page, while the pager probably expects one page per notice type. I'll stop removing and just append, so each call adds one page and the earlier ones stay. I still need to check that the callback runs once per type and not on every refresh, or pages would pile up. In onPageSelected, the isOnClick flag makes the method return early whenever it is set. If a click sets it and the page that gets selected isn't the clicked one, or the page doesn't change at all, the flag either stays stale or swallows the next real swipe. So I'll only short-circuit when position equals getCurrentPageIndex(), and I'll clear isOnClick on the other path too. A test should pin down this sequence: a tab tap followed by a swipe should still run the swipe logic.

showPop calls pw_NoticListType.showPop without checking for null. The popup is probably built only after the notice types load, so a fast tap crashes. I'll guard against null instead of building the popup eagerly, because its contents depend on the loaded data. In the role filter loop, list.remove(i) shifts the next element down into index i, and i++ then skips it. Decrementing i after the removal fixes that. A test should check that consecutive matching "平台公告" entries are all removed.